The lambda that renders each product cell in the order item's horizontal row is named ProductItemContent. The name does not say that it belongs to a LazyRow layout, so it is easy to confuse with other product item renderers. It should be renamed so its role in the row is obvious, with rendering left unchanged.

Today the LazyRow builder in OrderItemKt calls items with products.size(), a null key, an ItemKeyMapper built from NullResultFunction.INSTANCE and the list, and a composable lambda instance (key -632812321) that wraps a ProductItemContent built from products and itemWidthFraction. That class stores the list and a widthFraction, and its doc says each cell takes that fraction of the parent width. It is really row-specific, but its name reads like a generic product item renderer. So I am renaming the class to ProductRowItemContent. Only the class name and constructor change. The fields, the super(4) arity and the constructor arguments stay the same.

The rename means every reference has to change with it, including this call site and its file. I am keeping the composable key unchanged so behaviour does not change. Other users of the old name probably exist and still need a search. A test only needs to confirm that the row still renders one cell per product at the given width fraction.